The dynamic feed in the Discover screen has two problems. If the user scrolls to the end and the next page comes back empty, every post already on screen disappears and the load-more spinner keeps going. Also, if the feed's view is torn down before a request returns (for example when the page is detached), the response can crash the app. The wanted outcome: an empty later page leaves the shown posts in place and ends load-more. An empty first page still clears the list. Either way the refresh animation stops, and a late answer is absorbed without a crash.

Right now `onResult` sends any non-empty response to `dealwithDataList`. For anything else it calls `mAdapter.setNewData` with an empty list, whatever `mCurrentPage` is. So when page 2 or later comes back empty, the posts the user is looking at are wiped. That path also never stops the refresh animation and never tells the adapter that load-more has finished. Separately, `onError` and the end of `dealwithDataList` call `mRefreshView.stopRefresh()` with no check. `onDestroyView` calls `unbinder.unbind()`, which nulls the bound views. A response arriving after that dereferences null, and the exception would reach the app's crash handler.

For the empty case I branch on `mCurrentPage > 1`. On a later page I call `notifyDataChangedAfterLoadMore(null, false)`, which is the same call the error path already uses to end a failed load-more. That way the existing rows stay and the adapter stops asking for more. On page 1 I keep the `setNewData` clear, because an empty first page really does mean there is nothing to show. After either branch I stop the refresh. Unlike the error path, I leave `mCurrentPage` as it is here, since the request did succeed.

For the teardown race I guard each `mRefreshView.stopRefresh()` with a null check. The alternatives would be unsubscribing in `onDestroyView` or checking `isAdded()`. A null check is simpler and matches what unbinding actually does. The adapter calls don't go through the bound views, so they can keep running. I also update the `onDestroyView` comment so it no longer says later callbacks would hit null.

Two tests should cover this. One scrolls the dynamic list until an empty page ends load-more and checks that an earlier post is still shown. The other detaches the fragment before page 1 answers and checks that no uncaught exception is recorded.